The playlist manager misreports several outcomes. When a loader fails without throwing, the not-loaded broadcast still carries a LOADING status instead of an error. The audio service can be told a playlist loaded before the manager has actually adopted it and announced it. Expanding with a null filename and save-after-expanding set produces a spurious ERROR_SAVING when it should simply not save. A cancel requested while expanding is not always honoured after the build step. Listeners and the audio service should get statuses and notifications that match what actually happened.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status becomes FRESH. That happens inside the loading routine, before onHandleIntent decides to make the result the currentPlaylist and send BROADCAST_PLAYLIST_LOADED. So the service can be told about a playlist that the manager never adopts. I'm moving the call into the branch that builds the loaded broadcast, right before currentPlaylist is assigned to loadedPlaylist. The service notification and the broadcast then come from the same decision.

In the same routine, a loader that fails without an exception leaves the status at LOADING. The comment on the not-loaded broadcast even admits that LOADING can leak out through EXTRA_STATUS. I'll add a branch to the outer check: when it fails and loader.isCancelled() is false, set ERROR_LOADING. A cancelled loader keeps whatever cancel status it already set. With that in place the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

For expanding, the test `!"".equals(filename)` lets a null filename through. savePlaylist then rejects it and broadcasts ERROR_SAVING for a save nobody really asked for. I could teach savePlaylist to ignore null quietly, but it's better to decide once, at the point where saveExpandedPlaylist is computed, that a null or empty filename means no save. savePlaylist keeps its strict check for other callers.

The cancel check after building only asks the expander. If expander is null, or the cancelled field is set once the expander has finished (say, during the build), the result is still kept. I'll test `cancelled` as well, so either signal leads to CANCELLED_EXPANDING and broadcastError. Tests should cover four things. A loader failing without throwing yields a not-loaded broadcast with ERROR_LOADING, while a cancelled loader does not. onPlaylistLoaded fires only alongside the loaded broadcast. A null filename with save-after-expanding set causes no save attempt and no ERROR_SAVING. Setting the cancel flag during the build discards the result. I should also check whether other callers rely on onPlaylistLoaded firing from loadPlaylist directly.